In the satisfaction-survey screen, the identifier handed in by callers and used to load the paper and submit answers is called `sclass_id`, but it actually identifies an exam or survey paper, not a class. The misleading name makes it easy to pass the wrong ID and makes the code harder to follow. The activity's parameter and field should be named for what they hold, with loading and submission unchanged. Callers must keep working exactly as before.

Right now `StatisfyActivity.start` takes a `sclass_id` argument and puts it into the intent under the key "sclass_id". `initParam` reads it back into a `sclass_id` field. That field is then passed to `viewModel.getExamPaper` when the screen is set up, and to `viewModel.submitAnswer` together with the start time, end time and the JSON-ish answer list. Both of those view-model calls deal with an exam paper, so the value is an exam identifier. The name `sclass_id` suggests a class, which is misleading.

I'm renaming the static starter's parameter and the private field to `exam_id`, and updating the two view-model call sites. I'm deliberately leaving the intent extra key as the string "sclass_id". Changing the key would be cleaner in theory, but it would have to be changed in both the `putExtra` and the `getStringExtra` calls together. There's also a risk that some other code starts this activity with its own intent and that key instead of going through `start`; I'd have to check that before touching the key. Keeping the key means every existing path still works, and the change stays purely internal to this class.

Callers of `start` pass positional arguments, so their code doesn't change. They should probably still be checked to confirm they really pass an exam ID and not a class ID, since that's the confusion this rename is meant to expose. A test should confirm that the value given to `start` reaches both `getExamPaper` and `submitAnswer` unchanged.